The search screen class has several small spots of noise that make it harder to read and trigger IDE warnings. A local copy of the API service exists only to call one method. The native-ad list is created empty and then overwritten at once. The logged-position string starts as empty and is reassigned on the next line. The author name is copied into a second local just to be trimmed. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same: same search request, same ad placement and same analytics values.

The search class has four spots where a value passes through a needless step. The search request copies `apiService` into a nullable local `mService` and then calls `getSearchResults` on it through a safe call. The ad insertion loop makes `listIUnifiedNativeAdsToInsert` as an empty `ArrayList<NativeAd>` and then assigns it the result of the slot-1/slot-2/else branch, so the first allocation is thrown away. `logAdPosition` declares `loggedArticlePos` as an empty string and overwrites it on the next statement with `getPrefString(...)`. The analytics bundle builder copies the non-null reporter name from the `let` block into `articleAuthorNameBuilder` before taking a substring.

None of these change what the code does. They are leftovers that add lines, trigger "assigned but never accessed" or "redundant variable" warnings, and make the reader wonder whether the first value matters. The fix is to drop each extra step. I call `apiService?.getSearchResults(...)` directly, which keeps the null-safety. I make the ad list a `val` holding the branch result, and give it a plainer name, `nativeAdsToInsert`, since it is a pool picked for this slot. I start `loggedArticlePos` with the pref read. I use `it` directly for the author name. Once `mService` is gone, the `ApiService` import is probably unused in this class, so I remove it. I should confirm nothing else here refers to the type.

I keep `loggedArticlePos` as `var` rather than `val`. The rest of `logAdPosition` probably appends to or reassigns it, and I have not confirmed otherwise, so tightening it could break the build. Turning the ad list into `val` is safe because after the branch it is only read, to pick a random index. I am not touching the slot-rotation logic or the mutation of the `Constants` slot values inside the branches. That logic has side effects, and its order has to stay the same.

One edge case to keep in mind: calling `indices.random()` on an empty pool throws. That was already true before this cleanup and is still true after it, so this work neither fixes nor worsens it. Inlining `apiService` means the property is read once at the call site, which matches what the old local copy did.

A test should pin down what must not change. The search request URL should be built from the query truncated to 15 characters. Native ads should land at the same rotating indices, 3, 13 and 23 and then every 30 after, taken from the matching pool. The author parameter should be cut to 100 characters, with spaces and hyphens replaced by underscores, and lowercased. The logged-position pref should still be read and written the same way.